In MineFragment1, a field is named `i` and the local in `newInstance` is named `mItemCardFragment`, which hides what they are for. The field only tracks whether onResume has run before. Give both descriptive names so the resume-skip logic reads clearly, with no change in behaviour.

Today MineFragment1 keeps an int `i` that onResume checks against zero. On the first resume it only increments `i`, because onInitViews has already sent both requests. On every later resume it calls authOrNo and reloads the user info. The name `i` says nothing about this. The factory's local `mItemCardFragment` looks like a copied name unrelated to this fragment. I rename the field to `resumeCount` and the local to `fragment`. I keep the int and the `== 0` check rather than switching to a boolean, so the behaviour stays exactly the same and matches MineFragment, which gets the same rename.

This is a pure rename inside one class, so nothing outside it should need updating. Both names are private or local, though any other use of `i` in the class still needs a look. A test would pin down behaviour that does not change: the first onResume sends no requests, and each later onResume calls authOrNo and the info reload.